On the capture screen, the next-page, white-light and intro animations and the preview's overlay background take nothing from the reader's style. They get fixed zero sizes, a zero duration and a null background, so a customised style has no effect on them. They should follow the style's existing scale-type, matrix, alpha and placeholder settings, so the capture screen matches the rest of the reader's look.

Today UiStyleResolver holds a set of capture-screen getters that ignore the style entirely. getNextPageFrontWidth/Height, getNextPageBackWidth/Height, getIntroAnimationWidth/Height, getWhiteLightWidth/Height and getWhiteLightDuration all return 0, and getOverlayBackground returns null. CaptureActivity3 feeds these straight into showNextPageAnimation, showWhiteLightAnimation, showIntroAnimation and setOverlayBackground, so the overlay always falls back to its own defaults. The block comment above them also claims none of these settings read the style. That is no longer true for the hint getters and the frame corner radius.

Adding real style entries for every width and height would be the wrong fit. The style already describes images through scale types, matrices and an alpha scale, and it has a placeholder drawable. So CaptureActivity3 should pass getIconScaleType/getIconMatrix and getBannerScaleType/getBannerMatrix for the two next-page images. The white-light call gets getAlphaScale with getFrameScaleType/getFrameMatrix, the overlay background uses getPlaceholderDrawable, and the intro animation call changes the same way. The overlay fragment methods probably need matching signatures, which still needs a check. Once no caller uses the dead getters, I delete them and correct the comment. A test should check that a styled scale type, matrix and placeholder actually reach the overlay, and that an unset style still leaves the overlay's defaults intact.